When one sync brings several events or receipts from the same person, for example after the homeserver was unreachable and a contact sent two messages, the room stores more than one read receipt for that person. Each person should keep exactly one read receipt per room, so that read state stays correct.

The merge function copies existingData into localData and processes the timeline events against that working list. The helper updateAddOrIgnoreReceipt, though, looks up the user only in existingData, which is the stored baseline. If a user has no stored receipt and the sync holds two of their events, neither lookup finds an entry, so both receipts are appended to localData. The comments describe that baseline comparison as intended, but this is exactly what produces the duplicates.

The fix is to search receiptsList, the working list, so receipts added earlier in the same sync are found too. I keep the existing replace-or-keep rule: a ts of 100 is replaced by 150 but kept against 100 or 90. Deduplicating the result afterwards would mean another pass and a second ordering rule, so I don't take that route. Both comments need rewording to match. A test should send two messages from one user while sync is blocked, then assert that the room holds exactly one receipt for that user.